The transaction handler host still casts the asset view model's state to the old balance state type. The wallet sync state has been renamed, so this screen no longer compiles against it. It needs to read the loading flag from the current state type so the screen builds and shows loading again.

TransactionHandlerHost imports BalanceState from app.wallet.sync2. Inside its composable body it reads balanceState.getValue(), casts the result to BalanceState, and takes the loading field. That boolean then drives the refresh handling that is remembered against assetViewModel. The state class in the sync2 package is now AssetListState, so both the import and the cast point at a type that no longer matches. Because the cast is unchecked at compile time, it would fail at runtime anyway if the old class still existed under a different shape.

The smallest correct fix is to change the import and the cast to AssetListState and keep reading .loading. This assumes AssetListState still exposes a public loading boolean, which I need to confirm. I am not rewriting the state collection or adding a typed getter on AssetViewModel here; that would be wider than this rename needs. A test, or at least a build plus a manual check, should confirm that the screen reflects loading true and false from the view model without a ClassCastException.